Fragments across the login and registration screens keep casting their view model and track to the concrete type before each use, as with `((AccountSelectorViewModel) this.viewModel)` and `((RegistrationTrack) this.track)`. Even the arguments bundle gets a needless `(Bundle)` cast. The casts are noisy and easy to get wrong. A mistaken cast fails only at runtime, not at compile time. Each screen should be able to use its own view model and track type directly, with no casts, and behaviour should stay exactly the same.

Right now `AccountSelectorFragment` casts `this.viewModel` to `AccountSelectorViewModel` each time it subscribes to or unsubscribes from `selectionResult` and `removalResult`. It also casts `arguments` to `Bundle` before passing it to `MasterAccount.Factory.fromBundle`. The other fragments do the same thing. `TotpFragment`, `SuggestAccountFragment` and the lite-registration SMS, phone and username screens cast to their own view model, and all but `TotpFragment` cast the track, to `RegTrack` or `RegistrationTrack`. The fragments already declare their view model type as a generic argument, for example `BaseDomikFragment<AccountSele…>`. So the cause is probably that the shared base classes still declare `viewModel` and the track field with the general base types.

Adding a typed getter in every fragment would only move the cast somewhere else. The better fix is to have the base classes type those fields by their generic parameters, so every subclass sees the concrete type. Then I remove the casts at each call site. That base-class work is in other files and still needs a look to confirm that each generic bound is correct.

A cast stays wherever the value first goes into a local declared with a base type. Examples are `BaseViewModel viewModel = this.viewModel` before `getMasterAccounts()`, and `BaseTrack currentTrack` before `skip` or `submitNames`. I leave those alone. At runtime nothing should change. The same observers are attached in one lifecycle method and removed in the other, `refresh()` is still called, and the skip menu item still follows `isEmailRequired` or `isNameRequired`. Mostly the build has to pin this down. A light test could check that the account selector still reacts to selection and removal events after the view is recreated.